The JSON merge helper that Event uses is being consolidated into the project's general JSON utility class, and the old separate merger class is going away. Event still calls the old class in its two merge paths, the privacy block and the generic payload merge. It needs to call the consolidated helper so the module keeps compiling, with the same merge behaviour as before.

Event merges into its payload in two places. When aPrivacy is non-null, it copies the privacy block through a fresh JSONObject built from its string form and merges that into payload. In the second path it merges jsonObject into payload inside a try block. On a JSONException that block logs the error and its stack trace through Logger3 and returns without rethrowing. Both calls go through JsonMerger.mergeJson with the third argument false. Since the merge helper now lives in JsonUtil, these references have to point there.

I'm only changing the class the calls go through. The arguments stay the same, including the false flag, and so do the copy-before-merge step for privacy, the null check and the state arithmetic around it. For this to be a pure rename, JsonUtil.mergeJson probably needs the same signature and semantics as the old method, and it must still declare JSONException so the catch stays valid. That still needs a look. Any other callers of JsonMerger in the project probably need the same update. A test should pin down that merging privacy and extra JSON still produces the same payload. It should also check that a JSONException is still logged rather than propagated.